The age calculator gives negative days for people born late in a month when the month before today is shorter than their birth day. For example, someone born on 31 January, seen on 1 March 2023, shows a negative day count. The age should instead read 23 years, 1 month, 1 day.

When today's day of the month is smaller than the birth day, the code borrows days. It moves `today` back one month and adds today's date to that month's length minus the birth day. That works when the previous month is at least as long as the birth day. When it is shorter, for example February against a birth day of 31, or 30, or 29 outside a leap year, the difference goes negative. The result is then smaller than today's date and can fall below zero. On 1 March 2023 with a birth day of 31 it gives 1 + (28 − 31), which is −2.

I want a birth day beyond the end of the borrowed month to count from that month's last day. Clamping the difference to zero with `Math.max` does this and leaves normal cases unchanged. Only today's date is then counted, so 31 January to 1 March gives 1 day. I could have used the birth month's length instead, but the existing comment says the borrowed month is deliberately the one where the partial month began, so I keep that choice. The comment needs to say how an overlong birth day is treated.

A test should fix Robolectric's clock at 1 March 2023, check a 31 January 2000 birth date, and expect "23 Years, 1 Months, 1 Days". That assumes the month count, which is worked out elsewhere in this method, probably comes out at 1.